An app update is installed even when the server sends no MD5 for it, so nothing checks the file first. The download also sits in the shared Downloads folder, where another program could swap the file between the check and the install. Updates should only install after passing the MD5 check, from storage that only this program uses.

Right now the worker thread in the download's onFinish starts with isSame set to true. It only calls verifyApkMd5 when sUpgrade is present and its MD5 is not empty, so an upgrade with no MD5 goes straight to install. I want the default to be false. Then a missing MD5 takes the same path as a wrong one: the file is deleted, the "failed the MD5 check and was deleted" toast appears, and no installer starts. I considered skipping the check with only a warning, but nothing can vouch for the file then, so refusing is the honest result. The second issue is in showUpdateDialog. It points OkDownload at the public Downloads directory plus "/vcached". Checking harder does not help while the file stays where other programs can write between check and install. So I will use getFilesDir() with the same "/vcached" subfolder and drop the Environment import.

The install probably hands the file out through a FileProvider. Its paths configuration needs a look, to make sure it covers the app's files directory rather than external storage. The tests have to follow. The download helper should resolve under the application's filesDir, and the external-storage shadowing can go. FileProvider caches its roots in a static, and Robolectric gives each test a fresh app, so that cache needs clearing before every test. The MD5 test should cover both a wrong hash and an empty one. In each case it should check that the file is deleted, the toast reads as expected, and no activity is started.